On the profile screen, the gender shown after picking one in the gender dialog is wrong. Choosing male displays the female label, and choosing female displays the male label. Users see the opposite of what they selected, which looks broken and makes their profile untrustworthy. The profile should show exactly the gender chosen in the dialog, and this should be protected by a test that drives the app's own screens.

In UserInfoActivity, setGenderText maps 0 to gender_man and 1 to gender_woman, and everything else to gender_other. But GenderDialog reports 1 for male and 0 for female. So the two real choices come out swapped, while "other" is unaffected. I could change the dialog to emit the codes setGenderText expects instead. However, the dialog's numbering is probably what the backend and the rest of the app already use for this value. Correcting the single display mapping is the smaller fix and keeps the stored value meaningful. I'll update the comment to say the codes follow GenderDialog, so nobody "fixes" it back. Whether other places that display gender use the old mapping still needs a look.

For the test in AccountTest, I sign in as a visitor and open UserInfoActivity through Ui.open. Then I click genderView, click fl_male in the latest dialog, and let the app settle briefly with Launch.run. The test asserts that genderView shows gender_man. Male is the case that was visibly wrong before. The class comment should also mention that it now covers the profile.